When every ad network answers "no ad", the banner containers already stay hidden and empty. A popup ad request is not covered by the same check, so nothing stops it from opening a dialog with nothing in it. A user should never see a blank or broken popup when no network has an ad. This needs to be guaranteed alongside the existing container behaviour.

The test today builds an activity with every network turned on through AdConfig.applyAdStatus at ADStatus.NORMAL. It points the banner, Tencent, Toutiao and Google loaders at their containers and idles the main looper for a second. It then asserts each container is GONE and shows nothing. Popups are the other way an ad reaches the screen, and nothing exercises them under the all-networks-say-no-ad condition. A popup that opens a dialog before its content loads, or that ignores the failure callback, would leave an empty dialog on screen. I'd rather pin that down next to the containers than write a separate test, because the setup is identical: the same activity, the same no-ad answers, the same idle window.

So I call AdCreator.showPopup(activity, 1, 1, false) before idling. That way it races the same one-second window as the banners. Afterwards I assert that ShadowDialog.getLatestDialog() is null, which means no dialog was ever shown, not just that one was dismissed. I still need to check what the three showPopup arguments mean and confirm this call takes the no-ad path. The test name grows to cover the popup, and the imports gain assertNull and ShadowDialog.